Some local variables in the chat message click-handling code have unclear or misspelled names, such as `vhsticker` and `filetHolder`. This makes the holder-dispatch logic harder to read and maintain. They should get clear, consistent names that match the other holder variables, with no change in behaviour.

In ChatMessageHelper's click-view lookup, each branch checks the holder class and casts `cellHolder` into a local variable. Most branches use names like `videoHolder` and `audioHolder`. The sticker branch uses `vhsticker`, and the file branch uses `filetHolder`, which looks like a typo. I am renaming them to `stickerHolder` and `fileHolder` so every branch follows the same pattern. I am not restructuring the dispatch, for example by adding a common accessor for the click view. That would be a larger change than a naming cleanup needs.

Each variable is used only once, right after its cast inside its own branch. The rename therefore cannot collide with or change anything outside that branch. The same kind of cleanup is going into other files: `igx` becomes `ignored` in SystemBean, and `bree` becomes `matched` in ChatAdapter. No new tests are needed. The existing click behaviour for sticker and file messages should stay the same, and compiling the code is enough to confirm the rename.